After a user logs out, the SDK still acts on a session that no longer exists. A push payload handed to the client after logout should report an error instead of being processed. A later login should start a clean set of modules, and only those modules should reach the app's module observers. Stale state from the previous session must not leak into the new one.

At present, handleNotification in PrivatorSDKClient goes straight to parsing the payload's namespace with gson. It does not check whether anyone is still logged in. After destroy, a call or chat push therefore goes down the normal path instead of calling onError. I plan to check LoggedUserStore.getAlias on the application context at the top of the method. When it is null, I log the error and call onError before any parsing. Because the check comes first, even a payload that is valid and was just handled successfully fails once the user is logged out. In PrivatorNotificator, a block that waits on a module's ready event can hang if the client does not hold that module at all. For that case I plan to drop the observer and run the block directly on the UI thread. I need a small holds(KClass) helper on the client to tell.

The tests in SdkStartTest should pin down two things. First, after destroy and a fresh login, a re-added observer hears exactly "CallModule ready" and "ChatModule ready". Second, the notification test handles the chat payload first and then the call payload, which gives two successes. After destroy, that same call payload must reach onError.